In CpsRequestFactory.createArgs, the request parameters are gathered in a local variable named only `p`. That single letter says nothing in a method that keeps adding email, feature and installed-app entries, and readers have to trace it back to learn what it holds. The variable should get a descriptive name. The parameters sent with each request must stay exactly the same.

createArgs builds a Parameters object into a local called `p`. It chains in deviceId, language and appId. It adds email only when it is non-null. It then appends each feature as features[i] and each installed app ID as installedApps[i], and returns the object. The name `p` is easy to confuse with the `params` field the values are read from. Having `params.getEmail()` and `p.add(...)` side by side is muddled, which is the only thing wrong here.

I'm renaming the local to `args`, which fits the method name createArgs and reads clearly next to `params`. Nothing else changes. The null check on email, the indexed key format, the loop bounds and the assumption that getInstalledAppIds is non-null all stay as they are. The variable is local, so no callers are affected. Existing tests of the built parameters should pass unchanged. If there is no such test, one should check that email is absent when it is null and that the features and installedApps keys are indexed from zero.